FileManagerFragment asks for storage permissions with a bare literal request code of 1. MainActivity separately keeps its own private constant with the same value for handling the result. The two can drift apart silently, and permission results would then be misrouted. They should share one definition.

Right now checkStoragePermissions asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with a hard-coded 1. MainActivity holds a private REQUEST_STORAGE of 1 and a comment saying the fragment uses code 1. The link between them exists only in that comment. If either value changes alone, the storage result probably won't match in MainActivity's result handling, which I still need to check. It could even collide with REQUEST_LOCATION (2).

The fix is to make REQUEST_STORAGE package-private in MainActivity and pass MainActivity.REQUEST_STORAGE from the fragment. I'll update the javadoc and MainActivity's comment to match. I could add a separate constant in the fragment instead, but that just moves the duplication. The value stays 1, so behaviour doesn't change. Both classes must stay in the same package for the package-private access to work. A test should check that the storage request issued by the fragment reaches MainActivity's REQUEST_STORAGE branch.